When loading the next page of popular albums fails, for example because there is no network, the error is only logged. The user gets no message, and the loading row stays in the list. The user should be told there is no internet, and scrolling again should retry that page.

Right now the `onFailure` callback of the popular album request only calls `Log.e`. Whatever state the success path sets up is left as it was. The adapter keeps its loading row, and `isLoading` probably stays true, which would block later scroll-triggered loads. `currentPage` has probably already been advanced for the request that failed, so the next attempt would skip that page. To recover, I remove the last item when `adapter.loadingVisible` is set and clear `isLoading`. I also step `currentPage` back, but only while it is above `INITIAL_PAGE`, so it never drops below the first page.

For feedback I use a Snackbar with the existing `no_internet` string, anchored on `fragment_see_more_popular_album` inside `rootView`. The callback can arrive after the fragment is detached, so I guard the Snackbar with `isAdded`. A test should check three things after a forced failure: the loading row is gone, the message appears, and the next scroll asks for the same page number again.